Once the app targets Android 12, every PendingIntent has to say whether it is mutable or immutable. The message notification code builds several without saying, so creating a message notification can throw at runtime instead of posting. I want all of these intents to declare their mutability, keep working as they do now, and keep inline direct reply from the notification working. The mute, open-conversation, reply and dismiss actions are all in scope, along with the same pattern elsewhere in the app.

FireMessagesNotification builds four PendingIntents. The conversation_muted broadcast and the notification_cancelled delete broadcast both use request code 0. The open-conversation activity uses request code 5695, and the direct reply broadcast uses 100. Each passes only FLAG_UPDATE_CURRENT, or FLAG_CANCEL_CURRENT for the delete intent. None carries a mutability flag. With a target SDK of 31 or higher, the platform rejects such a PendingIntent when it is created.

The mute, open and delete intents are never filled in by the system, so I'll OR in FLAG_IMMUTABLE. I'll keep the existing update or cancel flag, so extras replacement and the cancel-current behaviour stay the same. The reply intent is different. The system writes the typed text into it as a RemoteInput result, and an immutable intent would probably come back with no reply text. That one gets FLAG_MUTABLE. Marking everything immutable would be simpler, but it would break inline reply. Marking everything mutable would also work, but it gives up the default the platform recommends.

The same fix is needed wherever the app builds PendingIntents: pickup groups, meetings, upcoming-meeting and dex notifications, call ringing notifications, and IntentUtils. In those places a flags value of 0 becomes FLAG_IMMUTABLE alone. I still need to check minSdk. FLAG_IMMUTABLE needs API 23. FLAG_MUTABLE is a compile-time constant, so older platforms probably just ignore the bit. Tests should check three things: each builder returns a PendingIntent without throwing on API 31+, direct reply still delivers the typed text, and mute and dismiss still reach NotificationBroadcastReceiver.